When a database operation in PerfilModuloDAO fails (searching module/group data, including a profile–module link, or deleting one), the error JSON is returned but the statement and, for the search, the result set stay open. Repeated failures can pile up open JDBC resources and exhaust the connection. These resources should be released on the error path as well.

Each method runs its SQL inside a try block, and the catch fills the JSON with errorCode and errorDesc, prints the exception and returns. Nothing in those catch blocks releases the JDBC objects, so on a failure the PreparedStatement (and in the search method the ResultSet) leaks. In the include method the statement is even declared inside the try as a local PreparedStatement, so the catch cannot reach it at all. I will assign to the stmt variable already in scope instead of declaring a new local there, which makes it visible to the catch, and then close rs and stmt in the catch blocks, guarded by null checks because the failure may happen before prepareStatement or executeQuery returns.

close() itself can throw SQLException from inside the catch, so I still need to check that these methods declare or otherwise handle it. A finally block would be tidier, but I am keeping to the error paths, and whether the success path already closes these objects still needs a look. A test should force the SQL to fail and check that the error JSON is unchanged and that the mocked statement and result set get close() called. It should also check the case where prepareStatement throws and stmt is still null.